The wheel adapter for user property options extends a base class and overrides members whose names are single letters (`c`, `a`, `b`). This makes the row-text override and the backing list hard to understand or change. Other wheel adapters are being written against a base with readable names. This adapter should use that same readable base so every wheel adapter can be read the same way.

Today PropertyOptionAdapter extends `c<PropertyOption>`. It overrides `a(int)` to build each row's text and reads its options from the inherited field `b`. The text rules are simple. Rows are empty when the list is empty or the option is not available. Otherwise the row shows the raw value when displayMode is 0, or runs through GlSysApp.formatString when it is not. getOption returns null for a null list. None of this logic needs to change. The only problem is that the names say nothing. The new adapters ChineseAdapter and IntegerAdapter already extend ListWheelAdapter from the spinnerwheel adapters package, override getItemText, and read `items`. The plan is to move this adapter onto that same base and rename the override and field uses to match. I am not keeping `c` alongside it as a second base.

I still need to check that ListWheelAdapter exposes `items` as a protected List and that its constructor matches the one this adapter calls. The wheel widgets probably call getItemText on the abstract text adapter, so every caller of the old `a` method has to switch to getItemText. A test should pin down three things: the text for an available option under both display modes, null for an empty list, and getOption returning null when the list is null.